The helpers that forward to PatchProxy.proxy are named inconsistently across the codebase. In TimingDiagnostics, every proxyCall helper (the Void, Date and numbered variants) calls its integer argument methodId. Helpers in other classes use names such as paramInt, i, or methodId, and their other parameters are often cryptic. Anyone comparing these pass-throughs or reading a call site has to work out which argument is which by position. I'd like all of these helpers to use one descriptive set of parameter names, so they read the same everywhere. Behaviour and signatures must stay exactly as they are.

Each proxyCall helper in TimingDiagnostics is a static method that takes seven arguments: an Object array, a target object, a ChangeQuickRedirect, a boolean, an int, a Class array and a return Class. It hands all seven to PatchProxy.proxy in the same order and returns the resulting PatchProxyResult. The doc comment above proxyCallVoidOne says this, and it notes that every numbered helper has the same body. In this file the array, target, redirect, flag, parameter-type and return-type arguments already have readable names: args, target, redirect, isStatic, paramTypes, returnType. Only the int, currently methodId, differs from the naming I am settling on across the project.

No code is misbehaving here. The issue is drift. The same seven-argument pass-through exists in several classes, and the names vary between them. One helper uses paramInt and clsArray, another uses z, i and clsArr, a third uses cq, params and ret, and others use objArr, obj and self. I want one vocabulary for all of these helpers: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. That way each one reads the same as its siblings. For this file, that means renaming methodId to methodNumber in every proxyCall helper and in the PatchProxy.proxy call inside each one.

I considered keeping methodId and changing the other files to match it. It is already the name used here and in some neighbouring classes. But the aim is a single shared set of names, and I'd rather apply the whole set everywhere than mix whichever names each file happened to use. I also considered merging the many identical helpers into one. That would change which methods exist and would touch every caller, which is far more than a naming cleanup needs. Renaming parameters only keeps every method name, parameter type, order and return type the same.

Java binds arguments by position, so a parameter rename cannot change what any caller passes or what reaches PatchProxy.proxy. The one thing I have to watch is that each helper's body uses the new name wherever it used the old one. A leftover reference to methodId would simply fail to compile, so there is no silent failure. I should also check whether anything reads parameter names through reflection. Nothing in these helpers suggests it, but it probably deserves a quick search.

The same renaming applies to the pass-through helpers in the other classes: the guardVoidCall helpers, the proxyFor helpers in SelfCheck, and the proxyCheck helpers. Doc comments elsewhere still mention "methodId" or "method id" in prose, such as the note that the methodId must be the caller's own id. Those probably need updating so the comments match the renamed parameter. The comments in this file refer to arguments generically, so they can stay as they are.

A successful compile is the main check, because the change only touches names. If a test is worth adding, it should confirm that each helper passes its arguments through unchanged and in order. The int and the return Class in particular must arrive at PatchProxy.proxy exactly as the caller supplied them, and the helper must return whatever PatchProxyResult the proxy produces. That guards against a future edit that swaps arguments while tidying names.